Tapping the bottom tab that is already showing on the dashboard pushes another copy of that screen, so Back only reveals the same tab again instead of leaving. Re-tapping the current tab should add nothing to the back history, and Back should exit normally.

In AppFooter, setTab stores the tab in viewModel.mainTabType, refreshes the conferences map, and then calls navController.navigate with the tab's route. It never checks whether that route is already on top, so every tap pushes a new destination. Tapping Standings twice stacks duplicate copies of it, and the user has to press Back once per extra tap before the dashboard finishes. The cleanest fix is to pass launchSingleTop = true in the navigate options. Navigation then reuses the top destination when it matches, with no hand-written comparison of the current route. Moving between different tabs stays as it is. The view model update before navigating also stays, because the route is read back from mainTabType. I'll extend the comment there to explain the single-top behaviour.

The test should open the dashboard and wait for Standings to appear. It then taps Standings twice, presses Back once through the onBackPressedDispatcher, and checks that the activity is finishing. That pins down that re-tapping leaves exactly one step to go back.